The HTTP/1 request-body sinks, ChunkedSink among them, implement an unclear interface `L_2` with methods `r()` and `y()`, not okio's `Sink`. They cannot be passed where a standard okio `Sink` is expected, which blocks buffering, composition and ordinary use. They should be real okio sinks.

ChunkedSink wraps an Http1ExchangeCodec and extends `L_2`. It exposes its ForwardingTimeout through `r()` and accepts body bytes through `y(source, byteCount)`. That write checks that the sink is not closed, drops zero-length writes because an empty chunk would end the body early, and then writes to `exchange.d`. The two methods do what okio's `Sink` calls `timeout()` and `write()`, so I make the class implement `okio.Sink`, rename those two overrides, and keep the bodies unchanged. I could keep `L_2` and add an adapter, but that would leave a second abstraction in place for no benefit. FixedLengthSink needs the same treatment.

Some things still need checking. Callers that invoke `r()` or `y()` on these sinks, or type them as `L_2`, have to move to the okio names. I also need to confirm that `Sink`'s `flush` and `close` line up with the overrides already there. `exchange.d.r()` and `exchange.d.y(...)` belong to a different type and stay as they are. A test should pin three things. A zero-byte `write` emits nothing. A non-empty write reaches the underlying stream. Writing after close fails with "closed".